The image download address is hard-coded as a full URL in many places, including this module list adapter, and the copies do not even agree on the host. Pointing the app at another server means hunting down every copy, and images load from whichever host each screen happened to keep. Image URLs should come from a single configured base so that every screen uses the same server.

In the module list adapter, getView builds the image address twice, once for QueryHealthModuleListOut and once for QueryServiceModuleListOut. Both times it glues a literal host and path prefix onto getModuleImgUrl. Other screens hold their own copies of this prefix with different hosts. So nothing enforces a single server, and switching environments is error-prone. The net package already appears to hold server settings in ServerUrl. The fix is for this adapter and the sibling screens to read ServerUrl.IMAGE_URL instead of keeping a literal. The OAuth call in the health manager moves to ServerUrl.OAUTH_ADDRESS in the same way. ServerUrl itself probably needs that image constant defined, ending in the "path=" query part, so that plain concatenation still works.

Only the prefix changes. The module image path is still appended unencoded, and a null path still becomes the text "null". I leave that as it is. A test should check that both branches produce IMAGE_URL followed by the module path. It should also check that every former literal site now resolves to the same base.